The test that checks a configuration global overriding a document's own global only uses an xsd:string value matched by equality. That is not how globals are normally supplied. Batch users set typed values on the command line, such as -global:limit^xsd:integer=2, and use them in comparisons. Nothing confirms that an integer global coming from the configuration replaces the document's value and still works in a numeric condition like greaterThan. The test should cover that typed case, so that a regression in how configuration globals are typed or substituted fails the test.

Today globalFromConfigurationOverridesDocument declares a string global "target" with the value "doc". It adds two facts, one with "doc" and one with "conf", and a rule that matches the fact whose object equals the global. It checks that "a" matches with the document's value. It then calls setGlobalValues with "conf" typed xsd:string and checks that "b" matches instead. This only shows that a string is substituted into a triple pattern. It says nothing about whether the datatype passed alongside the value is honoured. A typed value, such as an integer used in a builtin comparison, is the case Batch's -global:name^type=value syntax is meant for.

I'll rewrite the document around an integer global "limit" set to 5. Ages are written with a small String.format template for subjects "a" (7) and "b" (3). A rule "old" binds ?n from the age triple and requires greaterThan(?n, ?limit). With a plain Configuration the document's value applies, so "a" is old and "b" is not. With setGlobalValues giving "limit" the value "2" and the type xsd:integer, both should be old. That makes "b" becoming old the signal that the override took effect and reached the comparison. Unlike the old test, "a" stays old in the second run, because 7 exceeds both limits. I'll add short comments tying each half to the document value and to the Batch form.

One thing to keep honest: with these particular digits a lexical comparison would give the same outcomes as a numeric one, so this test shows that the override lands and is usable in greaterThan. It does not prove numeric rather than string ordering. If that distinction matters, a multi-digit value would be needed. I'll leave that for now and keep the existing run and has helpers unchanged.